Calls to SidecarFragment.setState pass bare integers such as 1, 2 and 3. A reader cannot tell which state each number means without looking up the sidecar class, and a wrong number is easy to miss. Every call site should name the state it sets.

In WebPortalTask, case 3 casts the EuiccPortal's fragment to SidecarFragment and calls setState(1, 0). The same literal-int pattern shows up in many dispatch runnables and listeners: 1 where a sidecar starts work, 2 on success, 3 on failure. I am replacing these literals with the named constants on AbstractSidecar.State, here RUNNING. That way the meaning sits at the call site instead of in someone's memory. I am keeping the second argument as 0 because I don't know what it means. Renaming it is a separate job.

To do this, I add the AbstractSidecar import to each file that makes such a call, and I update every other setState caller in the same way. Before I do that, I need to confirm that State.RUNNING, SUCCESS and ERROR really equal 1, 2 and 3, so that behavior doesn't change. A test should check those values and check that case 3 still moves the sidecar into the running state.